The reviews tab of a creator's shop has a header that shows how many reviews the shop has and their average as a row of five stars. Nothing checks that this header agrees with the reviews listed below it, or that it catches up once a buyer posts a new review. A shop's rating is what buyers judge it by, so a wrong count, a wrong star row, or stale numbers after a review would mislead them. I want the header's count and stars to match the listed reviews, both for the seeded shop and after a buyer posts a review.

Today the shop screen tests open いと工房 (user 7) on each tab. For the reviews tab they only wait until three texts appear: "色違いも欲しいです", "ありがとうございます" and "丁寧な刺繍でした". The header above the list is never looked at. Its count is shown as "(n)" and its average as five star icons, so it could drift from the list without any test failing. The case that matters most is the one right after a buyer posts a review, when a cached or stale summary would be easiest to miss.

I want one test that reads the header twice. First it reads the seeded state, where the shop has two reviews of five and four stars, so the average is 4.5 and I expect Star, Star, Star, Star, StarHalf. Then a buyer posts a one-star review and I reopen the tab. Now there are three reviews and the average is (5 + 4 + 1) / 3. I expect Star, Star, Star, StarHalf, StarOutline. That second row also pins down how the header rounds an average of about 3.33: to a half star, not down to three. To open the tab I wait until both the expected comment and the "(count)" text are shown, so the stars are read only once the data has loaded.

Reading the stars is the awkward part. The header is Compose, and each star only carries the content description content_description_rating_star, which is the same for full, half and empty stars. I take the first five matching nodes, find the PainterElement in each node's modifiers, and read the vector's name by reflection, keeping the part after the last dot. The other way would be to give the header a test tag or a semantics value for each star's state. That would change production code only to serve a test, so I prefer the reflection. If the icon names change later, the test breaks in one obvious place.

The buyer posts the review the way the purchase detail does it. I start ReviewActivity with order_id 401 and wait for "atelier-ito" to show. I press the rating bar with a down and an up event at its left edge (1, 1), which should give one star. I type the comment, choose menu_post_review, and wait for ConfirmReviewDialogFragment. Then I click its positive button and wait until the server holds three review rows, so the header is checked only after the server has the new review.

Posting writes to the stub server, and the server lives across the tests in this class. Without a reset, the new review would leak into theReviewsTabShowsTheReviewsOfTheCreatorsSales and into any later run of this same test, and the count would come out as four. So a @Before step empties the "purchases" and "reviews" rows and refills them from a fresh StubServer.fromClassPath(). I clear the existing arrays in place instead of swapping in new ones, because the server probably keeps references to them. Purchases are reset along with reviews because posting a review probably touches the purchase's review state too. Whether other tables change when a review is posted still needs a look.

The class's doc comment should also say that the reviews tab's header counts and averages the reviews it lists, including after a buyer posts one. The new imports follow from the steps above: MotionEvent, SystemClock, EditText, the semantics helpers, composeNodes, ReviewActivity, ConfirmReviewDialogFragment, StubServer and Before.